The fish-layout sub-item code has fallen out of step with the shared layout classes. The anchor position no longer offers the old coordinate accessors, and the spacer's start, end and centre links have been renamed so that they match how the horizontal and fish layouts now link spacer pairs. As a result, this class no longer builds against the rest of the layout package. It needs to compile again and behave exactly as before. That means the same bound calculations, the same offset adjustment of the trailing layout, and the same unwrapping of bracketed spacer runs.

This class groups a run of ShapeLayout items, some of them LayoutSpacer brackets, into nested sub-items. In the bound pass it reads each layout's anchor x through mAimPos.getX(), together with mBaseX, mWidth and getXOffset(). It takes a min for the ldLeftUp and ldLeftDown directions and a max for the others. When the last item is a spacer with no mEndItem, the offset step and the trailing-layout accessor use that spacer's mCenterLayout. The init pass treats a spacer as opening a bracket when mStartItem is null. It then unwraps the run if mEndItem is the last element, or slices up to items.indexOf(mEndItem) for a child item.

The shared classes have moved on. ShapeLayout's own bound helpers and moveTo now read mAimPos.getXValue() and getYValue(). HorizontalLayout links its start and end spacers through nextSpacer and prevSpacer, and it sets parentLayout on the end spacer. FishLayoutItem has already switched its mStartItem and mEndItem checks to prevSpacer and nextSpacer. This file still uses the old names, so it is now the odd one out and will not compile.

The fix is a straight rename with no logic change. Every getX() and getY() on an aim position becomes getXValue() and getYValue(). mStartItem becomes prevSpacer, mEndItem becomes nextSpacer, and mCenterLayout becomes parentLayout. I could keep the old names alive as aliases on LayoutSpacer and the point type, but then each link would have two names, and the sibling fish and horizontal layouts have already committed to the new ones. Keeping this class on the same vocabulary is cleaner. The stray blank line after the first import is harmless, and the sibling files have the same one.

Some points need care because the operands change type. The unwrap test compares startSpacer.nextSpacer by reference against items.get(items.size() - 1). This still works because LayoutSpacer is a ShapeLayout, as the casts here show. It only matches if the bracket's partner object is actually the last list element. The items.indexOf(spacer.nextSpacer) slice behaves as before. If the partner is absent, indexOf gives -1 and the while loop adds nothing. If nextSpacer is null, indexOf looks up null, and since that branch only runs when prevSpacer is null, I should probably check that such a spacer always carries a partner. The null guards on the parent layout in both trailing-layout paths stay in place. The comments still speak of "start-less" spacers and "end items". They read fine against prevSpacer and nextSpacer, so I leave them.

Other code still needs a look. Anything else in the package that reads the old spacer field names or the old point accessors will break the same way. That probably includes other layout families beyond the fish and horizontal ones. I also need to confirm that parentLayout on a spacer really holds what mCenterLayout used to hold for a spacer with no partner. HorizontalLayout sets it to the base layout on end spacers, but FishLayoutItem's spacer-centring path is where the old centre layout was used, so that should be checked before trusting the equivalence.

A test should run a fish layout in both a left and a right direction. It should check that the computed bound and offsetBound, and therefore the x offset applied, come out numerically the same as before. For a trailing spacer with no next spacer, the parent layout should receive setXOffset. Its anchor x should move by plus the offset for the left directions and minus for the others, while its y stays unchanged. The test should also feed a list whose first spacer has no previous link and whose partner is the last element, and check that the run is unwrapped and m_bNeedAdjust is set. A nested bracket in the middle should become a child item that spans from the spacer to its partner inclusive.